Equality checks across the data classes call a helper with an unclear name, `c2.j_2.a`, where the meaning is plain null-safe object equality. Readers have to guess what it does. The comparisons should use the standard, recognizable Kotlin equality intrinsic so intent is obvious and behavior stays the same.

In `HealthInput.equals`, the fields `codes`, `ectC`, `volt` and `totalTrimPct` are compared with `c2.j_2.a`, and `engineRunning` is compared with `!=`. The name `j_2.a` says nothing. From how it is used here and in other files (`LastDone`, `DtcState`, `Available`, `Failed`), it is probably null-safe `Objects.equals`-style equality. I want these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`, which readers know has that meaning. I use the fully qualified name here rather than adding an import, the same way several other files do it. The nulls-on-either-side case has to keep behaving as before, so I still need to confirm that `j_2.a` really matches `areEqual` before trusting the swap.

I am converting the object fields in steps. In this file `volt` stays on `j_2.a` for now, and `TrendScale` still has one `j_2.a` left for `max`. `TrendScale` moves `j_2.e` to `checkNotNullParameter`, and that pairing needs the same check. A test should pin down `HealthInput` equality. Equal instances with null fields compare equal. A mismatch in any one field, including `engineRunning`, makes them unequal.